In the failure branch of the vehicle-info update in UpdateVehicleInfoViewModel, the parsed error body is held in a variable called `message`, right next to `errorMessage`. The name suggests a string when it is really a parsed error response, which makes the code harder to read. Rename it so the name matches what it holds. Behaviour must not change.

In the `onFailure` block, the value returned by the try expression is a parsed `LoginErrorResponse`, or null when the failure is not an HttpException or the body does not parse. It is stored as `message`. The next statement then calls `message?.toLoginError()?.message`, which reads as "the message of the message" and hides the fact that the first value is a response object, not text. Putting `message` beside `errorMessage` invites confusion about which one is the string that goes into `uiState`.

I'm renaming the local to `errorResponse`. It is used only within this block, so the declaration and the single read are the only places to update. The try/catch, the null fallback to "Something went wrong, please try again", and the `uiState.copy` call all stay as they are. No test should need to change. Any existing test that checks the parsed message and the generic fallback should still pass.